The browser's video detection still depends on the old VideoUrlDetector singleton, while the rest of the detection and ad-blocking code now lives in CDetectorUtil. The two should not drift apart. The progress-driven detection in the Chrome client should use the same detector state, with unchanged behaviour.

Right now VideoDetectChromeClient's progress callback reads VideoUrlDetector.INSTANCE. It reaches straight into its allowedDomains set and detectEnabled flag. It only detects when the page's domain is not in that set, detection is enabled, more than 300 ms have passed since the last run, and progress is above 75. BrowserWebViewClient is moving to CDetectorUtil.getInstance(). Leaving the Chrome client on the old singleton means two separate enabled flags and domain sets that can disagree. I'll switch it to CDetectorUtil and use containsDomain and isEnabled instead of touching the fields directly. The fields are package-private, and going through the accessors keeps the class boundary clean. I need to check that containsDomain really checks allowedDomains with the same membership rules, and that isEnabled returns the enabled field. The timing and progress conditions stay exactly as they are. A test should confirm that a domain in the set, or a disabled detector, suppresses detection. It should also pin the 300 ms throttle and the strict progress > 75 boundary.